The shared presenter base is changing how presenters reach their attached view, and ChildImagePresenter still reads the view the old way, as do the other presenters. It has to follow the new access path so the project builds again. What the screen shows should not change.

Today getImages stores childId, then shows progress and subscribes to interactor.getImages(). On success it hides progress and calls setImages. On error it shows the handled error and then hides progress. onImageSelected calls onImageSelectedCompleted on success. On failure it only logs through Timber and makes no view call. Every one of these calls goes through the `view` property. The base presenter now exposes the view through getView(), probably so it can control how the attached view is held. So each `view.` becomes `getView().`, in the same order and with the same arguments.

I could grab the view into a local once at the top of each method. I won't. That would hold one reference across the async callbacks and skip whatever the accessor does when it is called. Calling getView() at each use inside the callbacks keeps that behaviour. I still need to check what getView() does if a callback lands after detach. HomeLocationPresenter, AccountAccessPresenter, HomeUrgentPresenter, ChildViewPresenter, ModulesPresenter, GlossaryListPresenter and probably others need the same edit. Tests should confirm the progress on/off order, setImages on success, displayError on failure, and that a failed image selection leaves the view untouched.